The shared helpers in the common module have been renamed to one consistent set: click handling, scaled image loading, toasts and the countdown time formatter. The red packet dialog still calls the old names, so it no longer builds against the common module. It needs to be brought in line with the current names. Its behaviour must not change: the close, open, join-family and detail taps, the toasts and their texts, the countdown label and the header avatar loading should all work exactly as they do now, so users see no difference.

Right now RedPacketFragment attaches its four tap handlers through the setOnClickHandler extension. It loads the avatar in showViewByData with loadImageScaled at 40f by 40f, shows toasts with ToastUtils.showToast, and builds the countdown label with TimeFormatter.numberToTime followed by " 后可抢". The common extensions now go by clickHandler and loadScaledImage. Toasts go through ToastUtils.show and durations through TimeFormatter.formatDuration. Sibling screens such as RecommendFamilyFragment, OrnamentFragment and AliyunListPlayerActivity are being moved onto the same names, so this file is simply one of the remaining callers.

One option would be to leave a deprecated alias for each old name in the common module so this fragment keeps compiling. I don't want two spellings for the same helper living side by side when every other caller is converging on the new set. So the fix is to switch the imports and call sites here. That means dropping the loadImageScaled and setOnClickHandler imports, importing clickHandler and loadScaledImage, and keeping setGone and setVisible as they are.

The part that is easy to miss is the labelled returns. In Kotlin the implicit label of a lambda comes from the function it is passed to. Every early exit written as return@setOnClickHandler has to become return@clickHandler, or the fragment won't compile. That covers the countdown guard and the r() check inside the iv_open handler, and the null-redPacket exits in the tv_join_family and tv_get_detail handlers. The return@observe inside the join-status observer belongs to a different lambda and stays unchanged.

Behaviour should carry over exactly. The open tap still shows "倒计时结束后可抢" and bails out while tv_count_down is visible. It still bails if r() is true on the Lottie view, and otherwise calls v() and only then requests getRobBeans when a redId is present. The join flow still shows "已提交加入申请" for Wait and "加入家族成功" for Success, and redraws with hasJoin = true. All toast strings stay the same; only the method name changes. The countdown text keeps its " 后可抢" suffix.

There are two things I can't assume and still need to check. First, whether formatDuration renders surplusSeconds in the same shape numberToTime did. Second, whether clickHandler keeps whatever repeat-tap guarding setOnClickHandler had. If either differs, the countdown label or the open button's double-tap handling would change without anyone noticing. Beyond this file, any other caller still on the old names will fail the same way, so the build across modules is the real signal that the migration is complete.

A test should pin down the open flow. With the countdown label visible, a tap shows the wait toast and sends no rob request. With it hidden and a packet carrying a redId, exactly one rob request goes out. The countdown text for a known number of seconds should match the previous formatting plus " 后可抢". A join result of Success should show its toast and hide the join button even though the stored packet still has its old passFamilyCondition. Tapping tv_get_detail with no loaded packet should do nothing rather than start RedPacketResultActivity.